The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing and the argument order is unclear. Every bind method should use a clearly named lookup that takes the root view first and then the id. That makes the generated bindings readable and consistent across the module.

Each bind method walks its views in a fixed order. Most of them assign `id` before each lookup and break out of a `missingId` block at the first null, so the thrown error names the first absent view. In this select-room binding the lookups are btnDone, rcv_room_groups, toolbar, then tv_select_room_desc, all through `ViewBindings.a(id, rootView)`. The call itself is the only problem. Its single-letter name hides its purpose, and the id-then-view order is the reverse of the usual find-child-by-id convention. I want every call to read `ViewBindings.findChildViewById(rootView, id)`. That is a rename plus a swap of arguments, and it has to happen in all the binding classes together. A partial change would leave two spellings for the same operation. I still need to check that `findChildViewById` exists on the `ViewBindings` being imported with the (View, int) signature. If it is missing, no file will compile.

The lookup order, the casts, the `id` bookkeeping and the null checks stay as they are. That matters because the comments in these files spell out which missing view gets reported. A test should inflate a layout that lacks one view, for example tv_select_room_desc while the first three exist. It should assert that the error names that id, and that a complete layout binds with every field set.